In MensajePanel, the GridBagConstraints for the checkbox and the message label use bare numeric values such as 0 for gridwidth and gridheight. A comment is needed to explain that these mean "remainder of the row/column." The layout should stay exactly the same but read clearly without decoding magic numbers, matching the other panels.

Right now gridBagConstraints2, used for the checkbox at gridy 2, sets gridwidth and gridheight to 0. A comment notes that 0 is GridBagConstraints.REMAINDER, so the checkbox spans the rest of its row and column. gridBagConstraints1, used for the message area at gridy 1 with fill BOTH and weighty 1.0, also sets gridwidth to 0 but has no note. The values are correct. The problem is only readability: a reader has to know AWT's constant values to follow the layout.

I'll replace each 0 with GridBagConstraints.REMAINDER. REMAINDER is defined as 0, so the constraints, and therefore the rendered layout, don't change. The comment can then just state the intent instead of explaining the number. I'm making the same substitution for the numeric fill, anchor and gridwidth values in PDFSettingsPanel and PanelDatosEconomicos, so the panels stay consistent. No behaviour test is really needed. If anything, a check that the constraints' gridwidth and gridheight equal REMAINDER would pin it down.